The Facebook account selection adapter no longer fits the shared adapter and link-helper code it builds on, after that code was reworked and the display-name helper moved. The adapter needs to compile against it again. Header, account rows, footer and link names must look and behave as before.

Today `FacebookSelectionAdapter` reads its rows through `getItems()[position]` in both `onBindViewHolder` and `getItemViewType`. It imports `getLinkDisplayName` as a top-level function from `utils`. The shared pieces now probably expose the row list as an `items` property whose elements are nullable, and the helper lives on `ImageUrlBuilder` in `util`. So I need to point the import there and index `items` directly. The Google location adapter needs the same edit in its `onBindViewHolder`. Any other adapter still calling `getItems()` will need a look too.

I'm asserting non-null with `!!` rather than using a safe call with a fallback. Every position, the header and footer included, is backed by a real entry, which `item.isHeader` relies on. A null there would be a bug, and guessing a default view type or skipping the bind would hide it. I'm also not putting a `getItems()` shim back on the base class, so the adapters share one way of reading rows. A test should check that position 0 still gets view type 0 for the header, that account and footer rows bind the right holders, and that account rows show the same names as before.